The BLE MIDI device manager refers to the central provider, its listener interfaces and the input and output device types by short, meaningless names such as a_2, b_2, d_2, q(), p(), g() and k(). Nobody can tell what a call does without digging into the library, and the class does not line up with the BLE MIDI library's documented API. The same cleanup is happening across the project. I want this class to use the library's real class and method names, with behaviour unchanged: same connect, disconnect, scan and listener flow, same logging and callbacks.

Today the manager creates a BleMidiCentralProvider in startScan and registers three anonymous listeners through k(), l() and m(). It starts scanning with o(-1). Elsewhere it calls q() from stopCentral, p() from startCentral and from the input-attached callback, g() from disconnectDevice and f() from connectDevice. The device fields and parameters are typed a_2 (input) and jp.kshoji.blemidi.device.b_2 (output). Inside the callbacks, b() supplies the device name and c() sets the input event listener. None of these names says what it does. The library does publish descriptive names, and the rest of the project is moving to them too: the MIDI dispatcher now uses MidiOutputDevice and sendMidiNoteOn, and the Rx code uses flatMap and subscribeOn.

The work is a one-to-one mapping with no logic change. I will use MidiInputDevice and MidiOutputDevice for the device types. The listeners become OnMidiDeviceAttachedListener, OnMidiDeviceDetachedListener and OnMidiScanStatusListener. Their methods are onMidiInputDeviceAttached, onMidiOutputDeviceAttached, onMidiInputDeviceDetached, onMidiOutputDeviceDetached, onMidiScanStatusChanged and onScanResult. The provider calls become setOnMidiDeviceAttachedListener and its siblings, plus startScanDevice, stopScanDevice, terminate, connectDevice and disconnectDevice. getDeviceName and setOnMidiInputEventListener replace b() and c(). The existing log strings already name the callbacks (onMidiInputDeviceAttached, onMidiScanStatusChanged), and they help confirm which short method is which. I considered adding thin wrapper methods on the manager to hide the library names. That would add a layer over what is only a naming problem, so I will call the library directly.

Order matters in the attach callback and must not move. The dispatcher is created from the device name and stored before the output side attaches, because onMidiOutputDeviceAttached calls setDevice on currentDispatcher. Then the input device gets the dispatcher as its event listener, scanning is stopped with stopScanDevice, scanning is set to false, and onInputAttached fires. On input detach, the manager clears the dispatcher and input device and sets the device's event listener to null, which also lets running toggle timers cancel themselves. The scan status callback still reports whether currentInputDevice is non-null.

Some edge cases stay exactly as they are, and I am only renaming around them. disconnectDevice still dereferences centralProvider without a null check, as its comment notes. It passes a nullable currentInputDevice straight through. startCentral keeps calling the same method it calls now, which reads as stopScanDevice. That pairing now stands out by name, and it probably needs its own look outside this rename. startScan still returns early while scanning, and it still scans with -1.

The import list needs updating. The j4.d_2 and device.a_2 imports give way to OnMidiScanStatusListener and MidiInputDevice. The other listener types and MidiOutputDevice can stay fully qualified inline, as b_2 was. Other classes that receive these objects also need a look to confirm they agree: MidiDispatcher.setDevice must accept a MidiOutputDevice, and the dispatcher must implement the input event listener interface that setOnMidiInputEventListener expects. Code that calls startScan, connectDevice or disconnectDevice should not need changes, because the manager's public methods keep their names.

Checking mostly comes down to the build. Every @Override has to resolve against the real listener interfaces, so a wrong mapping fails to compile instead of failing silently. Beyond that, a test with a fake provider should confirm four things. Attaching an input then an output leaves the dispatcher holding the output device. Input attach stops scanning and clears the scanning flag. Input detach nulls the dispatcher and the device's listener. The scan status callback reports hasDevice true only while an input device is attached.